In LogHelper's composable body, the local that holds `dirty & 0xe` is named `screenModelChanged`. It is really a masked group of bits that gets compared against 4, not a yes/no "changed" flag, so the name misleads anyone reading the effect and tag-click invalidation checks. It should get an accurate name, and behaviour must stay exactly the same.

Right now the body masks `dirty` with 0xe and stores the result in `screenModelChanged`. It reads that value twice. The first use builds `effectInvalid`, together with `composer.changedInstance(screenModel)` and the `(dirty & 0x70) == 32` check for toolTitle. The second use, further down, builds `clickInvalid` for the remembered `ScreenAction`. Both tests have the form `screenModelChanged != 4 && !changedInstance(...)`. With a boolean-sounding name, "changed != 4" reads like nonsense, and someone could "simplify" it into a truthiness check and break the invalidation. I want to rename it to `screenModelBits` so the name says what it holds.

I am deliberately not turning it into a precomputed boolean. The `changedInstance` call only runs when the bits are not 4, and it probably has composer side effects. Folding both checks into one value would change when and how often it gets called. A plain rename keeps the expressions and their short-circuiting identical. I need to update both reads, or the code won't compile. The comments nearby still describe the logic correctly, so they can stay. A test should confirm that `effectInvalid` and `clickInvalid` come out the same as before for representative `dirty` values, including a masked value of 4 and other masked values.